When a user forwards a post from the discover search results and the post's pictures cannot be loaded, the screen seems to get stuck. The waiting indicator stays up and the user has no way to know what went wrong. A failed picture download should end the wait and show the "图片为空" message, so the user is not left in front of a spinner that never goes away.

I think the forward flow opens a loading dialog and starts downloading the post's images before it hands them to the share sheet. Probably only the success path closes that dialog. When a picture URL can't be fetched, nothing on the failure path dismisses it. The user never sees a message, or sees one while the dialog still covers the screen. I still need to check the download callback in the forward handler and make sure every failure branch both dismisses the dialog and shows the "图片为空" toast. That is better than adding a timeout, which would hide the real error and delay feedback. Some of the other tests changed alongside, such as the one for an unreachable server on the ad screen, also check that a failure ends the waiting dialog. The forwarding code may share a helper with those screens, and I should check whether it does.

The test puts a trend row with id "960" into the fake server state. Its only image points at an asset that doesn't exist. It opens the search result fragment for "坏图", waits for exactly one item, and taps ll_forward on that row. Then it waits for the "图片为空" toast and asserts that ShadowDialog's latest dialog is no longer showing. The row is removed again in a finally block so the other discover tests still see their usual data.